The style bottom sheet on the main screen does not close properly: tapping to dismiss closes it at once instead of sliding it down, and the show and close animations do not match. The file also fails to compile: `R.anim` does not resolve, and the view-model result is not typed as the shared main-screen state. The main screen needs a simple way to read, from the sheet, the state where the style is picked.

The dismiss override `Z()` looks up `com.google.android.material.R.id.material_clock_period_toggle` on the dialog's view. That is a time-picker id, so the lookup almost certainly returns null. As the comment says, the base close then runs at once, and `slide_out_down` never plays. The bottom sheet's content container is `design_bottom_sheet`, so I look that up instead. The existing `AnimationDispatcher(this, 5)` can then finish the close through `closeWithoutAnimation()` when the animation ends. If the view is still missing, the null-safe path keeps an immediate close as the fallback. The show side uses `DialogShowListener(dialog, 4)`. I switch it to `AnimatingDialogShowListener`, which is probably the one that runs the matching entry animation. I still need to check that type 4 means the same thing there.

For the build, `R.anim.slide_out_down` needs the app's own `R` imported. `ViewModelSupplier.invoke()` probably returns an untyped object, so the lazy `generationState` needs an explicit cast to `GenerationState`. The lazy uses `NONE`, so first access must not race across threads. I also add a plain accessor for that shared state so callers such as the main screen can reach it. A test should check that dismissing the sheet starts the slide-out on the `design_bottom_sheet` view, and that the sheet closes only when the animation ends.